Creating a delegating listener for enhanced testing means going through `DelegatingListener.factory.create(...)`, an awkward indirection through a factory object just to wrap a listener for a set of test scenarios. Call sites should be able to build one directly from the scenarios and the listener, with the same behaviour in mock and real modes.

In `VisaPushProvisioningInterfaceFactory`, when `isEnhancedTesting(testScenarios)` holds, both the mock branch (`VisaPushProvisioningImpl`) and the real branch (`VisaVCEHPushProvisioningInterfaceImpl`) wrap the caller's `pushProvisioningListener` by reaching into `DelegatingListener.factory` and calling `create(testScenarios, pushProvisioningListener)`. That extra factory member adds nothing here. I want a single named companion-level entry point, `DelegatingListener.forScenario`, that takes the same two arguments. The constructors keep receiving the wrapped listener plus `testScenarios` exactly as before.

I'm replacing the call rather than keeping `factory` alongside it, so there is one obvious way to build the listener. That means `DelegatingListener` itself changes to expose `forScenario`. Any other users of `factory.create` probably need the same switch, and I still need to check for them. A test should confirm that both branches, mock and non-mock, still produce a listener that delegates to the supplied one under the given scenarios. The non-enhanced paths stay untouched.